Sorting games by year does not sort by year. GameYearComparator currently orders games by the black player's Elo rating, so the year sort returns games in rating order. The year sort should order games by the year of their date, ascending. Games with no date should come first.

Today compareByYear compares e1.getBlackElo() with e2.getBlackElo() using Short.compare. The class comment even documents that, so the comparator named for years sorts by rating. The fix is to compare the year of getDate(). getDate() seems to return a LocalDate, probably null when the game has no date. An imported game with no date is one such case. A plain comparingInt on getYear would throw on null, so I wrap it in Comparator.nullsFirst, which puts undated games at the front. Comparing by year alone, not the full date, means games in the same year tie, and a stable sort keeps their order.

The class Javadoc needs to describe the new ordering, the null handling and the ClassCastException on non-GameInfo arguments. A test should load the collection and call sortByYear(true). It should check that the undated game comes first, then the 1999, 2001 and 2003 games in that order.